The entity constructors in app.game.entity, TimedObject among them, still take app.game.ObjectDefinition. The rest of the level code now describes placed objects with game.level.LevelObject. Every entity should accept that definition type directly, so the entity package builds against the current level model.

TimedObject extends the entity-side LevelObject<SpeechBubble> and takes an ObjectDefinition<SpeechBubble>, which it forwards to super. The other entity classes follow the same pattern: PlainObject, SwitchObject, RopeObject, StickyZone and the rest. The definition type is moving to game.level.LevelObject, so each constructor has to change its parameter type and drop the old import.

The catch is the name. The entity package has its own LevelObject class, which TimedObject extends. Importing game.level.LevelObject would collide with it, so I fully qualify the parameter type as game.level.LevelObject<SpeechBubble> and keep the simple name for the superclass. I keep the generic parameter so the typed properties still resolve. The superclass constructor, and probably the factories that build these entities, also need to accept the new type; that still needs a look. A compile of the whole entity package is the main check. A quick test should confirm that TimedObject still sets fixed to true.